The generated-style binding classes, among them ActivityCompleteBinding, override the data-binding lifecycle under single-letter names: c(), g(), i() and l(). Those names say nothing about what they do, and the Javadoc and inline comments describe behaviour in terms of them. The classes also lack two abstract methods every binding must supply, for field changes and for setting variables. The binding classes should use the standard data-binding method names, meet the full base contract, and have comments that match. That makes them readable and lets them compile against the library.

Today ActivityCompleteBinding tracks pending work in dirtyFlags, which starts at -1L. The constructor tags the root with R.id.dataBinding and then calls i(). i() sets the flags to 0x1 under the instance lock and calls l(). c() clears the flags to zero, and g() reports whether any bit is set. Judging by behaviour, these match invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. The short names hide that mapping. The class also never overrides onFieldChange or setVariable, which the base class probably declares abstract.

I'll rename the methods to the framework names rather than add wrapper methods that delegate to the old ones. The @Override annotations only hold if the names match the base class, and keeping both sets would leave the confusion in place. The logic stays the same: same lock, same 0x1 flag, and the constructor still runs invalidateAll() last. No expressions or variables are bound, so onFieldChange returns false, meaning no observable change was handled. setVariable also returns false, meaning the variable id is not recognised. The Javadoc on dirtyFlags and the class comment have to name the new methods so they don't point at names that no longer exist.

The same rename and the same two overrides go into the sibling bindings, such as AboutBinding, CouponListBinding and CoinRateItemBinding. Any callers that use the old short names probably need a look too. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable and onFieldChange return false for any input.